When several elements are selected, the mutating action in the source editor is not disabled even if one of them is immutable. Only a single selected element gets checked. With a multi-selection that contains any immutable element, the action should be disabled, the same as for a single immutable selection.

In MutatingController, the immutability check sits in an `else if (selectedElements.size() == 1)` branch. The comment there says plainly that with two or more selected elements the action is not disabled. As a result, selecting b and then adding a leaves the action enabled, even though a on its own disables it. The test in SourceControllerTest currently asserts exactly that: after adding a to the selection, updateAction returns false. I'll turn the branch into a plain else, so that the resolver lookup runs for every selected element. Any one immutable element should then be enough to disable the action. It probably still makes sense to stop at the first immutable hit.

In the test, I'll remove the assertion about the multi-selection returning false. Then, after the single-a case, I'll re-enable the action and select b plus a. The test should pin down that updateAction returns true and that the action ends up disabled. Re-enabling first matters, so the test proves the multi-selection itself disables the action and doesn't just leave the earlier state in place.